Tapping through styles quickly in the nickname text editor starts a new editor reset on every tap. Earlier resets keep running after a newer style is chosen, and they can finish late and overwrite the editor state. Only the reset for the latest selection should take effect.

Right now SelectStyleCoroutine marks the chosen item as selected. It then fires ResetEditorCoroutine(screen).run() inside screen.lifecycleScope.launch and drops the handle. Per the existing comment, run() returns without waiting for that collection. So each selection leaves another reset running alongside any earlier ones, and nothing stops a stale reset from finishing last. I need to keep a handle on the reset job so a new selection can cancel the old one first.

A new SelectStyleCoroutine is probably built for each selection, so an instance field would not survive between taps. I'll keep the Job in a private companion object and mark it @Volatile. On completion I clear it only if it is still the same job, so a cancelled older job can't null out a newer one. A test should select twice in a row and check that the first reset is cancelled and only the second runs to the end.